The cart adapter's sku label code has a redundant cast to Goods.SkuattributeBean on each attribute and a vague local named sku1. This is part of a wider cleanup across the app: clearer, typed code that is easier to read, with identical behaviour on screen.

Right now the cart adapter builds the sku text in a loop over cart.getSkuattribute(). For each attribute it casts the element to Goods.SkuattributeBean, then appends the attribute name, a colon, the matching "_"-separated part of sku, and a newline. The result is stored in sku1, the trailing newline is cut off, and the text goes into holder.tv_sku.

The cast only adds noise if getSkuattribute() returns a properly typed list, so I plan to call getName() on the element directly and rename sku1 to skuText. Elsewhere in the project the same kind of cleanup applies: generic Comparator<Goods>, no (String) casts, and clearer map names. Before dropping the cast I still need to confirm the return type of getSkuattribute().

Behaviour must not change, including the two existing failure cases the comments describe. A sku string with fewer parts than there are attributes makes the split indexing throw. An empty attribute list makes the substring throw. I am leaving both as they are.

A test should check that two attributes with sku "red_L" still produce "name1:red\nname2:L" with no trailing newline.